The download progress view reads its XML attributes through a hand-kept styleable array in a separate helper class. That array has to be kept in step with the attrs resource by hand. The view should resolve its attributes from the app's generated resources, so the indices stay correct and the extra helper dependencies go away.

Today `initAttrs` calls `obtainStyledAttributes` with `ViewStyleables.downloadProgressView`. It then reads by fixed index: border colour at 1, border width at 2, corner radius at 3, and so on, with 0 as the fallback. Those indices are only right if the manual array lists the attributes in the same order as the declared styleable. That coupling is fragile. The fix is to use the generated `R.styleable.DownloadProgressView` from the app package, `com.hzsoft.rwt.R`. The view's imports also drop `EqualityUtils` and `StringMatcher`. I need to confirm nothing left in this class still calls those two, or it will not compile.

I keep the numeric indices and the comment, but the comment must name the new array. It would be tidier to read with the generated `R.styleable.DownloadProgressView_*` constants instead of bare numbers. Whether I can depends on the attribute names declared in the attrs resource, so for now I only swap the array.

Other things need a look. The attrs XML has to declare a `DownloadProgressView` styleable, and its entry order has to match the indices the getters use. The old helper may be removable if nothing else uses it. A layout-inflation test should pin that each attribute, including border colour and corner radius, lands in the right field.